In TopicsApi, two of the observables that look up a single user card by topic id give their local variable different names, `entity` and `entity_usercards`. The second name even suggests a list. These should read consistently and say clearly that the value is one user's topic. Behaviour must stay exactly the same.

Two methods in TopicsApi build an Observable of EntityUsercard. Each runs a Select on EntityUsercard with "Card_key = ?" bound to topic_id. The second one also adds "Synced_at = ?" with -1. Both call executeSingle and pass the result to onNext. The first names the result `entity` and only emits if the subscriber is still subscribed. The second calls it `entity_usercards`, a plural, snake_case name for a single row. Neither name says what the object is: the current user's card for a topic.

I'll rename both locals to `userTopic` and update the matching onNext calls. The queries, the isUnsubscribed guard in the first method and the unguarded emission in the second stay exactly as they are. That asymmetry is worth a separate look, but it is a behaviour change and doesn't belong in a rename. The variables are method-local, so nothing else needs to change. Existing tests should keep passing without edits.